The ClickHandler click dispatch in the OB2Adapter, CollectionFilterAdapter and NewFilterAdapter branches uses throwaway local names such as cw and fd. The code casts a Values, a FilterDetails or a TagDetails into these names. The names say nothing about what the object is, and the gender branch reuses cw for a TagDetails, which makes it look like the Values used elsewhere. Rename these locals to say what they hold, so readers can follow each branch without tracing the casts. Behaviour must stay exactly the same: the same event codes, the same payload order and the same toggle timing.

ClickHandler is one big when over a case number. Each branch casts payload, context and extra to whatever that adapter needs. In cases 9 and 10, payload becomes a Values held in cw. The branch sends event 318 (language) or 310 (video content) with a list of the option id, "1" or "0", and the holder's adapterPosition as a string. The "1" or "0" comes from isCheck before the toggle. After the event it flips isCheck and calls notifyItemChanged. Case 14 casts context to FilterDetails in fd and sends 349 with tagValues and absoluteAdapterPosition. Case 16 casts extra to TagDetails, again named cw, and sends 195 with the position first and then the object.

Nothing is broken at runtime. The problem is that cw and fd hide what they hold, and cw means two different types in two branches. That is how someone ends up treating a TagDetails as a Values. The other listener and callback classes are getting the same treatment in this pass, with names like p, str, s and obj giving way to descriptive ones. This file should match them.

I'm going with value for the Values casts, filterDetails for the FilterDetails and tagDetails for the TagDetails, so each name follows its type. I thought about folding the duplicated if/else in cases 9 and 10 into a single call with a computed flag. I'm leaving that structure alone. This should be a pure rename, and any restructuring, however small, would have to be checked again against the "pre-toggle state" comments. The comments already explain the order and the flag meaning, and they don't mention the old names, so they stay as they are.

The things that must not move are the same ones a rename could easily disturb. The flip of value.isCheck has to stay after onEvent, so "1" still means the option was checked before the click. Case 10 has to keep sending 310, not 318. Case 14 keeps tagValues before the position, and it keeps absoluteAdapterPosition, not adapterPosition. Case 16 keeps the position before the TagDetails. I also need to be sure no new name shadows anything in scope, so value mustn't collide with an outer variable in these branches. The other branches in the file, such as case 8's value, are separate scopes, so that should be fine, but it's worth a quick look when compiling.

Existing tests should pass unchanged. If I add any, they should fix the contract. For case 9, a Values with isCheck true should produce onEvent(318, [optionId, "1", position]) and then leave isCheck false. Case 10 should do the same with 310. Case 14 should emit 349 with tagValues first, and case 16 should emit 195 with the position first. Those checks would catch any ordering slip made while touching these lines.